Request types passed to NetWorkTask are bare integers such as 4, 6, 7, 10 and 11. The same number has to match between each caller and its bindData handler. This is easy to get wrong and hard to read. Each request kind should be identifiable by a meaningful name everywhere it is used.

Right now SubscribeActivity starts a media-detail request with new NetWorkTask().execute(SubscribeActivity.this, 4, mUrl) and handles it in bindData under case 4. A comment is the only thing explaining that 4 means the media-info request. MediaActivity, SearchActivity, PlayerHistoryActivity, PlayerHistoryAdapter and NetWorkTask's own dispatch switch repeat the same pattern with other literals. Nothing but memory keeps callers and handlers agreeing. A typo would silently route a reply to the wrong branch or to the default.

I'll have every site refer to named int constants held in NetworkUtil. That class is already imported where network checks happen, and NetWorkTask can import it too. Per-class constants would drift apart, and an enum would mean changing the Object[] params contract and the IBindData int signature. The constants have to be compile-time finals so they still work as case labels. Their values must keep the old numbers, so tags that other callers or unchanged code still pass as literals keep hitting the same branch. Comments that cite tag numbers need rewording. A test should check that a media-info request reaches the branch that dismisses the dialog and opens the media page.